On the user tags screen, the item at the third position of the tag list can currently be dragged, and other items can be dropped onto it. That slot now needs to stay fixed, just like the first two, so that reordering cannot move anything into or out of it. Only the items after the first three should be reorderable by drag.

In the ItemTouchHelper callback of UserTagsActivity, getMovementFlags grants drag directions only when viewHolder.adapterPosition is greater than 1. Otherwise it returns makeMovementFlags(0, 0). onMove rejects any target whose adapterPosition is below 2. Swipe flags are always 0, so onSwiped never runs. Together these make positions 0 and 1 immovable, but position 2 can still be picked up and dropped on. The list now has a third leading entry that must stay put, so both boundaries move up by one. Drag flags are granted only above position 2, and onMove returns false for targets below 3.

I keep the two checks consistent rather than guarding only one. If I only block dragging from position 2, a later item could still be dropped onto it and displace the fixed row. The rotation logic in onMove needs no change, because it works from pos and newPos generically. I update its worked example to start at position 3 so the comment stays accurate. It is probably worth checking that whatever persists the order also skips the first three items. A test should confirm that position 2 cannot be dragged, that dropping onto 2 is refused, and that a move from 3 to 5 still rotates A, B, C into B, C, A.